The registration profile screen (RegisterSetUserInfoActivity) builds its sex picker and birthday picker against the com.bigkoo.pickerview package. That package exposes a class named only `b`, and nearly every call on it and on TimePopupWindow is named `a`. So the code says nothing about what each call does: set the items, set the default selection, set the range, attach a listener or show the popup. The same pattern appears on several other screens. The wanted outcome is that these pickers use a picker API with readable names, with the same behaviour the user sees today.

Right now initSexPicker creates a `b`, then calls `a(sexNames)`, `a(sex)` and `a(new b.a(){...})` in a row. These are overloads that differ only by argument type, so I can only tell them apart by guessing from the arguments. The birthday picker has the same problem: `birthdayPicker.a(1900, year)` sets the year range, `a(new TimePopupWindow.a(){...})` attaches the callback, and `a(view, Gravity.BOTTOM, 0, 0, mEndDate)` shows the popup. That code is hard to read and hard to change safely. I can't confidently say why the API is named this way, but the fix is the same either way.

I'm moving these screens to the com.pickerview package. There OptionsPopupWindow offers setPicker, setSelectOptions and setOnoptionsSelectListener, with an OnOptionsSelectListener.onOptionsSelect callback. TimePopupWindow offers setRange, setOnTimeSelectListener with onTimeSelect, and showAtLocation. Every call keeps its arguments, so this is a one-to-one rename, not a change in behaviour. The sex picker still preselects `sex` and writes `sexNames.get(option1)` and `sexValues[option1]`. The birthday range stays 1900 to the current year, and the popup still opens at the bottom with today as the end date. One option was to wrap the old class in a helper with readable names. I'm not doing that, because it keeps the opaque dependency and adds a layer. Switching the import is simpler.

This class can't change alone. UserInfoAty, ApplyKeyfree, SubmitNewStoreAty and SetVote3 all use the same `b` and `a` calls, and they need the same translation so the old package can be dropped everywhere. I still need to check the build configuration so that com.pickerview resolves and the old dependency is removed. I also need to check whether any layout or resource refers to the old package. One name needs care: the listener setter is spelled `setOnoptionsSelectListener` with a lowercase "o". I have to match that exactly or the code won't compile.

Tests should pin down two things. Choosing an option in the sex picker must update both the visible text and the stored sex value for that index, and the initial selection must follow the current `sex`. Choosing a date must set both birthdayText and `birthday` to the yyyy-MM-dd form. The picker should also not offer years outside 1900 to the current year.